The bank picker dialog in the bank-card change screen doesn't compile against the new WheelPicker. The wheel's listener callbacks are named differently now, so the anonymous listener overrides methods that no longer exist. Users still need to choose a bank, and `selectedBank` has to keep tracking the highlighted entry.

Here the anonymous `WheelPicker.OnWheelChangeListener` overrides `onItemChanged(int, String)`, `onItemChanged(int, String, int)`, `onScrollStarted()` and `onScrollStateChanged(int)`. The new WheelPicker defines `OnWheelChangeListener` as an abstract class. Its overridable hooks are `onWheelScrolled(index, data, direction)`, `onWheelSelected(index, data)` and `onWheelScrollStateChanged(state)`. Each `@Override` on the old names now fails to compile. I'll rename the two item callbacks to `onWheelSelected` and `onWheelScrolled`, and both still assign `selectedBank = s`. I'll rename the state hook to `onWheelScrollStateChanged`.

The base class has no `onScrollStarted`, and it is an empty method. I'll keep it as a plain method and just drop its `@Override`, matching the other screens that use this wheel. Deleting it would also work, but keeping it makes the smallest edit. One thing stays unchanged: `selectedBank` is only set by wheel events, so confirming without scrolling probably leaves it null or holding a stale value. A quick check should confirm two things: the class compiles, and scrolling or stopping the wheel updates `selectedBank` to the centered item.